In the pedlar category list, tapping a category highlights it, but previously tapped cells stay highlighted. Several categories can look selected at once, and the remembered selection does not match what was tapped. Only the most recently tapped category should appear selected.

Right now onBindViewHolder calls setWasterId(position) on every bind. The stored value is whatever position was bound last, not the one the user chose. The click listener only calls setSelected(true) on the tapped cell and never clears any other cell. Because the adapter recycles holders, a highlighted view can also get reused for a different row and still show the highlight. The fix is to keep the selected position as the single source of truth. Binding only reads it, through getWasterId, and sets the selected state both ways. A click stores the position and redraws.

I use notifyDataSetChanged because it is simplest. Refreshing only the old and new rows would do less work, but this list is small. Binding must set selected to false as well as true, or recycled views keep a stale state. The grid CategoryAdapter has the same bug when a cell's id does not equal wasteId, so it needs the false branch too. A test should tap one cell, then another, and check that only the second cell is selected and that getWasterId returns its position.